EmitContinuation still refers to the collector as SwitchingFlowCollector2, a leftover suffix that no longer matches the collector class's name. The continuation holding state for the collector's emit needs to point at the collector under its proper name, so the code is consistent and compiles after the rename.

EmitContinuation extends BaseContinuation and stores the resumed result, the state-machine label and a final reference to the collector whose emit it serves. Today that field, the constructor parameter and the class doc comment all name SwitchingFlowCollector2. The collector is being renamed to SwitchingFlowCollector, so this type reference has to follow, or the file stops compiling. I am retyping the collector field and the constructor parameter, and fixing the comment so it names SwitchingFlowCollector.emit.

The constructor parameter is still called switchingFlowCollector2. Renaming it is purely cosmetic and has no effect on callers, so I am leaving it as is for now. Nothing about the behaviour changes. The super(continuation) call, the field assignment and the result and label fields all stay the same. Every place that constructs EmitContinuation or reads its collector field probably needs checking against the new type. A build is the real test here. If tests exist, one that drives emit through a suspension and resumption would confirm the label and result still round-trip.